In the holiday rental description step, the fragment reads the values passed in from the earlier steps into a local variable named `bundlever`. The name is unclear and makes the argument-reading block harder to follow. Please give it a plain, descriptive name so the code reads clearly. Nothing should change in how the step behaves, and the same values should still reach the next step.

In `onCreateView`, the fragment inflates its layout and then takes `this.getArguments()` into a local called `bundlever`. If the bundle is non-null, it copies ten string fields out of it, from `propertyPurpose` through `compoundSize`. If the bundle is null, those fields stay null, and the existing comment notes that they are forwarded as null. The odd suffix on the name carries no meaning I can see, so I'll rename the local to `bundle`. That is what it holds, and it matches the common Android idiom. Every read inside the null check switches to the new name, while the key strings, the field assignments and the null guard stay exactly as they are.

The name is local to this method, so I don't expect anything outside it to depend on it. Still, I should check that no other local in `onCreateView` is already called `bundle`, for example one built later to pass the collected values on, because that would be a duplicate declaration. I'll keep this to a rename and not restructure anything else. Since behaviour doesn't change, a test would only need to confirm that, with arguments supplied, each field still ends up with its value for the same key, and that a missing arguments bundle still leaves the fields null and doesn't crash.